When the web page asks the native side to take a photo, the camera opens, but the captured photo never reaches the page. The page should get the photo's path back once shooting finishes, so web features relying on in-app capture can work.

Today the bridge method sets mCameraId to 1 when the type string contains "before". It then starts CameraActivity with startActivity, passing "mCameraId". Nothing waits for a result, so the page never learns where the photo went. I will open TaskCustomCameraActivity instead, passing the camera choice under the key "camType" that it reads. I will use startActivityForResult so the path comes back to TaskShowActivity.onActivityResult, which hands it to the page. The other JsToJava bridge gets the same treatment with its own request code (0x1000001). That lets the result handler tell the two callers apart from this one (0x1000000).

The call needs mContext to be an Activity, so I need to check its declared type. I also need to check whether the host activity limits request codes to 16 bits, because these values are larger. The result handler must cope with the user cancelling, when no path comes back. A test should check that the front camera is chosen for "before", that the right request code is used, and that the returned path reaches the page.